When a resident applies to bind a house and the property office approves it, the resident should be able to use the home screen the way a bound resident can. The home menu should follow the resident's house binding. While the application is still pending, tapping 报事报修 should show the toast "请先绑定房屋". Once the office approves and the resident signs in again, 远程开门 and 报事报修 should open their screens. Today the tests only get there by planting menu permissions on the account by hand, so nothing checks the real approval path.

In the home page test, `openHome` always signs in as 13800000001, files a few reports, dispatches one, and then builds the home fragment. `menuItemsOpenTheirScreensByRoute` gets past the menu checks by writing "padUnlock:view" and "eventSub:orderSubmit" straight into that account's `stringPermissions` for Q001. So the test hand-feeds exactly the thing that should come from the resident's approved house. If approval never turned into those permissions at sign-in, these tests would still pass.

I want the permissions to follow the house data, probably in the test server's `Users`/`Houses` side. Those files still need a look to confirm how sign-in builds each quarter's permissions. Once that is in place, the manual `addAll` in the route test should go. The test then shows that 13800000001's fixture binding alone grants access to 远程开门 and the work-order entries. Patching permissions on each test's account would repeat the current shortcut and prove nothing.

To cover a second resident, I am splitting the fragment setup into `openHomeAs(account)`. That method signs in and builds a fresh home fragment. `openHome` keeps its reports and dispatch and then calls it for 13800000001. The sign-in now comes after the reports are filed, which I expect is fine because `report()` and `dispatch` probably go through the server directly, but that needs checking. Building the fragment again is deliberate. Permissions are probably taken at sign-in, so approval should only take effect after signing in again. I am not relying on an already-open screen to refresh itself.

The new test sets up 13800000002 with a person P200 and a pending owner record for Q001-1-2-102, and links that person to the account's Q001 quarter as the default. Signed in while pending, 报事报修 must toast "请先绑定房屋". Then `houses.audit(person.id, houseId, true, null)` approves the application. After signing in again, 远程开门 must route to `/remote/RemoteDoorListActivity` and 报事报修 to `/eventreport/addreport/REReportEventActivity`. Together these checks cover both states of the same account and show that approval alone is what unlocks the menu.